Many Robolectric tests, including the settle-flow test, force RecyclerView layout by hand with fixed measure specs and pixel bounds before tapping rows. These sizes are arbitrary and disagree from test to test. Rows should instead be laid out the way the real window would lay them out, so taps hit real children.

Right now the settle test calls measure(0, 0) on the pay-method list in the latest dialog. It then calls layout(0, 0, 480, 800) and taps getChildAt(0), the cash row. The other tests do the same with invented sizes: 1500×1000, 600×1600, 1080×1920, even 480×4000. With measure(0, 0), the list is measured UNSPECIFIED, and its bounds come from whatever the test picked, not from the dialog's window. The rows that exist, and their positions, therefore depend on numbers unrelated to the layout under test.

The list is already attached to a window: the dialog in this test, an activity or fragment in the others. So I want the view hierarchy to lay it out. Idling the main looper for 100 ms lets the pending traversal run, and I apply that same replacement in every helper. A risk: a row beyond the window's real height may not be bound. The tests should still pin that getChildAt(0) is the cash item and that tapping it starts ActivityCashPayKT. After the edit, some files probably no longer use the View import, so those need a look.